Whether the app shows the legal documents at start should depend on whether the user has accepted the current terms version. Today it depends on terms the cloud happened to return, so it can ask wrongly after a restart, or again after terms are only read.

Right now `isLegalDocsUpdateRequired` returns `termsController.terms != null`. `TermsController` also saves loaded terms with `setNewTermsAndConditionsAvailable2`, so the splash asks again after a restart. Because of this, the start test for a Google user who left the terms unanswered has to load terms and then swap in a fresh `TermsController` to imitate a new process. That is fragile, since the answer then depends on the cloud. I'll make the check read the `legal_docs_preferences` that `LegalDocumentsActivity` checks. It asks again unless `legal_docs_accepted` is true and the stored version and date equal `WatchConfig.INSTANCE.legalDocsVersion` and `legalDocsDate`. I still need to confirm the activity writes those same keys.

With that in place, keeping terms "until answered" in `TermsController` is no longer needed, so that save goes. The start test becomes simpler. A saved access token with nothing accepted is enough to land on the legal screen, so the terms loading, the controller replacement and the `TermsController` import go away. A change of version or date must ask again. Agreeing while the cloud rejects the answer should still lead to pairing. Only reading the terms in help must not make the next start ask. Tests should pin down all three.